On the doctor appointment screen, patients get no explanation in three situations: the doctor sees patients in more than one city, the doctor has no workplaces listed, or the clinic is currently outside working hours. The screen just shows the photo pager and jumps straight to the banner and booking controls, which leaves people unsure why slots look odd or are missing. The screen should be able to show a short text notice for each case, placed just below the photo dots and above the banner. Fragment code must be able to reach these notices as ordinary views.

The appointment binding class holds a non-null field for every view the fragment uses. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. The order runs from `layoutContent`, `progressBar`, `viewPager` and `dotsIndicator` down to `textReportInaccuracy`. If any lookup returns null, it breaks out to the `missingId` label and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Everything found is handed to one private constructor, positionally. Right now nothing sits between `dotsIndicator` and `viewComposeBanner`, so the fragment has no handle on any notice text in that spot.

The layout is getting three `TextView`s in that gap, with ids `text_several_cities`, `text_no_workplaces` and `text_after_hours`. The binding has to expose them as `textSeveralCities`, `textNoWorkplaces` and `textAfterHours`. Without that, the fragment would have to fall back to raw `findViewById` calls, which breaks the pattern every other view on this screen follows.

I'll keep to the existing shape. I'll add three `@NonNull public final TextView` fields after `dotsIndicator`, and three lookups in `bind` right after the `dots_indicator` check, each with the same null check and `break missingId`. The constructor gets three new parameters in the same position, and the `return new FragmentDoctorAppointmentBinding(...)` call passes them in that order. Matching the layout order keeps the file easy to compare against the XML.

I considered making the fields nullable so a layout variant without these notices would still bind. The surrounding code treats every view as required, though. Also, the fragment will probably toggle their visibility rather than add or remove them, so I'm keeping them required. The catch is that any layout variant using this binding must declare all three ids, or `bind` will throw the missing-view exception at runtime. I need to check whether resource-qualified copies of this layout exist and add the views there too.

The riskiest part is the positional constructor. The three new arguments and their neighbours `textAppointmentTitle`, `textOnlineConsultationTooltip` and `textOnlineConsultationsClinicWillCall` are all `TextView`. Swapping two of them would compile without complaint and quietly show the wrong notice, so I'll keep the parameter list, the assignments and the call site in the same order. Beyond this class, the layout XML needs the views with those ids. Their default visibility should probably be gone. The appointment fragment needs logic to show each notice and set its text for the matching case. Other bindings in the project are changing alongside this, for example the promotion details screen gaining `textExpandDescription`, but they don't affect this class.

A test should inflate the real layout, call `bind`, and check that each of the three fields is non-null. It should also check that each field's view id equals the matching `R.id` constant, which catches any argument-order mistake. A second case should bind a view tree that is missing, say, `text_after_hours` and assert that the `NullPointerException` message names that resource. At the fragment level, it's worth checking that each notice only appears in its own situation and stays hidden otherwise.